In the mail list, the days-left counter on each mail is wrong. A mail sent three days ago shows 10 instead of the days remaining in its one-week lifetime, which should be 3. When a mail carries more than one reward, the extra reward icons do not fill the row's slots in order, so the second icon, such as a sword next to gold, is not shown where players expect it.

The constructor parses sendTime as a yyyyMMdd stamp into millionSeconds, then computes maildelTime with getTimeDesDay(millionSeconds, 604800000 + clientTime). That is server-adjusted now plus a week, minus the send day, so the count grows as the mail ages. For a mail sent three days ago it gives 10. I'll swap the arguments to getTimeDesDay(clientTime, 604800000 + millionSeconds), so the result is send day plus a week minus now. Assuming getTimeDesDay returns the whole days from its first argument to its second, which I should confirm, that gives 3, because the part of today already gone is cut off. If parsing fails, millionSeconds stays 0, so the count turns hugely negative rather than huge. The comments need updating to match.

In initUIIcon, types 12 and 13 advance count, and 12 draws nothing, so its slot keeps whatever the layout shows. The default branch draws into imgreward[index - count] and never advances count, so ordinary rewards land at a position tied to the reward index rather than the next free slot. I'll draw at imgreward[count] and increment count, so every type fills slots in sequence. I'll leave the type-12 behaviour as it is. Whether a filled slot becomes visible probably depends on code elsewhere, which still needs a look.

A test should send a mail dated three days back with two rewards, such as gold and an item. It should check that mail_time1 reads "3" and that mail_bonus2 is visible.